The sticky-notification base worker no longer fits the code around it. The text-visibility helper it imports now lives elsewhere in a different form, and the channel-name and action-label members it relies on are now non-null functions. The worker should build again and keep its behaviour unchanged.

Today startWork checks notificationJsonData with `?.let { hasVisibleText(it) } == true`, using a plain function imported from `util`. The helper I now want is the one in `app.util2`, which I take to be an extension on a nullable String. That lets the check become `notificationJsonData.hasVisibleText()`. The null case has to stay the same as before: null or blank JSON finishes the work without building a helper. So the extension must return false for a null receiver, which I still need to confirm. Once that check passes, the `!!` on notificationJsonData in the showNotification call stays valid.

The swipeable subclass now overrides `getActionLabel()`, `getDefaultChannelName()` and `getMaxChannelName()` as functions returning non-null String. The anonymous callback's `getChannelName()` can therefore return String instead of String?. The callback interface in SolroNexBuilder probably needs checking to see whether it allows that narrowing. A test should pin that null JSON, blank JSON, and valid JSON still take the right branches in startWork.